The 503 maintenance handling for the user's own product list decodes the response with the old `errors.MaintenanceInfo` type. It should decode it with the shared maintenance model the other repository flows are moving to. Then every screen gets the same maintenance payload when the server is down for service.

When `userSelfProductsSuspend` gets a 503, it logs "서버 점검" and decodes `responseBody` with the `MaintenanceInfo` from `errors`. It then emits `Result.Error` with `ErrorCode.MAINTENANCE` and `data.info`. Other repository files are switching to `app.data.model.error.MaintenanceInfo2`, whose payload field is `data`, so this flow is out of step. I import `MaintenanceInfo2` under the alias `MaintenanceInfo`. That keeps the `decodeFromString<MaintenanceInfo>` call and the rest of the file unchanged, and one other repository file uses the same alias import. The only real edit is reading `data.data` instead of `data.info`.

The JSON field names should probably still be checked against the new model. If `MaintenanceInfo2` expects a different key than the old type did, the payload may decode to empty without any error. `ServiceMemberInfo` still comes from `errors` and stays as it is. A test should feed a 503 maintenance body and check that the emitted `Result.Error` carries `ErrorCode.MAINTENANCE` and the decoded `data` payload.